Now that the shared subscriber runs onCompleted after a failed request as well as a successful one, a failed load in the live order list tidies up twice: the progress dialog, the refresh or load-more footer and the empty view. Each request should tidy up exactly once.

In this fragment both requests carry the same cleanup in onError that onCompleted already does. For the pull-to-refresh load, onError hides the progress dialog, calls refreshComplete when isPullDown is set, and calls toggleView. For load-more, onError steps page back and then hides the dialog, calls loadMoreComplete and calls toggleView. That duplication only made sense while onCompleted was skipped on failure. Since onCompleted now follows onError, a failure runs toggleView and the footer calls twice. I drop the refresh onError override entirely. For load-more I keep only page-- so that a retry asks for the same page again.

The other list screens and the small-experience screens have the same pattern. Their stale comments about onError also closing things need rewording. A test should fail a request for page 3 and check that page returns to 2. It should also check that loadMoreComplete, or refreshComplete when pulling down, and toggleView each run once. The dialog should end up hidden.